The class that bundles a subscription with its icon, currency, payment method, labels, preset, prices and intervals is being renamed across the app. The main view model still refers to it by its old name, so the module stops compiling until it is brought in line.

In MainViewModel, `selectedSubscription` is a `lateinit var` typed as `SubscriptionWithRelations`, and the file imports that class from `com.garsanor.subx.vo`. The rename touches other places too: `LabelSyncTask` holds the same type, the mappers in `vo` build and consume it, `ClickListener` casts a payload to it, `ItemBillBinding` calls `getPriceAfterTaxes` on it, and `FilterUpdater` casts list items to it. Once the class becomes `BillGenerator`, any leftover reference to the old name breaks the build. So this file's only job is to switch the import and the property type to the new name.

I keep the property `lateinit` and keep its note that reading it before assignment throws `UninitializedPropertyAccessException`. I could add a typealias for the old name, but that leaves two names for one type, so a plain rename is cleaner. Callers that assign or read `selectedSubscription` probably need no change beyond their own imports, but I still need to check them. A successful build is the main check. A focused test should confirm that the value a caller assigns is the value it reads back.